When the app starts, the user's customisation (such as their favourites and home dashboard choices) is never sent to the server. It only goes out when the user changes something. It should also be sent once when the app starts fresh, so the server's copy matches the device.

Right now MainActivity's onCreate only does its first-launch work when savedInstanceState is null. That work is adding HomeFragment and opening the login screen. Nothing pushes the user's customisation. FavoriteManager.toggle says the customisation is "sent again" after a change, so the send probably happens only on edits. A user who never edits in a session leaves the server stale. I'll call UserPreferenceManager.getInstance().sendCustomization with the application context in that same first-launch branch, after the home fragment is added. The home dashboard exists by then.

Keeping the call inside the savedInstanceState == null check means a rotation or a recreation from saved state won't send again. Onboarding and the login flow aren't good places for the call because login may be skipped. Using the application context avoids holding the activity. I still need to check how sendCustomization behaves when the user is logged out or the configuration has no home customization, such as "NONE". A test should confirm that one save request reaches the tiles/save endpoint on startup, and that recreating the activity doesn't send a second one.